In NetworkActivity, the local variable that holds the user's "hasreffered" flag is named `refres`. The name is unclear and reads like a typo, which makes the sponsor/referral logic harder to follow. Give it a descriptive name in both places it is read, so the intent of the checks is obvious. Behaviour must stay exactly the same.

In two `onDataChange` callbacks, `NetworkActivity` reads `snapshot.child("hasreffered").getValue()`, turns it into a String and stores it in `refres`. The first callback compares it to "false" and "true" to show or hide `btn_validate` and `et_sponsor`. The second, inside the validate flow, checks only for "false" before going on with the referral. The name `refres` says nothing about what it holds, so I'm renaming it to `hasReferred`, which matches the flag it mirrors. Each variable is local to its own anonymous listener, so I rename both separately and nothing outside those scopes changes.

I'm deliberately not touching the database key strings "hasreffered" and "refferal", even though they're misspelled. They are stored field names, and changing them would break reads of existing user records and whatever else writes them. That is a data migration, not a readability fix. The string comparisons, visibility logic and the "null" string that `String.valueOf` yields for a missing child all stay as they are. Since this is a pure rename, there is no new behaviour for a test to cover. A compile check and a quick run through both the referred and not-referred paths are enough.